The sorting menu, the view settings dialog and the search dialog each render their checkable options with the same row: a check box, an icon and a label, where a click anywhere on the row flips the value. That row and its contents are copied three times. Any fix or tweak has to be made in three places, and the copies have already drifted. I want one shared check item that all three dialogs use, while keeping each dialog's existing entry points and spacing.

Today SortCheckItem, ViewCheckItem and SearchCheckItem each build a CheckedLambda with their own id (4, 5 and 6), then lay out a full-width Row with centred alignment and 12.dp spacing. Inside it they call their own toggle-content function, which emits a Checkbox, an Icon and a Text and returns Unit. The only intended differences are the lambda id and the vertical padding: 4.dp for sort and view, 2.dp for search. The search copy has also drifted. It uses combinedClickable with a single onClick instead of plain clickable.

I'll pull the row and the content into one internal file in the dialog package. CheckItemRow takes the prebuilt CheckedLambda, the modifier and the vertical padding. CheckItemContent holds the check box, icon and label. I'm keeping the public per-dialog functions, including sortToggleContent, viewToggleContent and searchToggleContent, as one-line delegates rather than deleting them. The recompose helpers and probably Java callers still reach them by name, and the CONFLICTING_OVERLOADS note says each file's functions are called through its file class. The lambda is still built at each call site, so each dialog keeps its own id.

The search row moves from combinedClickable to clickable. With only onClick given, this should behave the same for a tap, but it is worth a quick check that nothing relied on combinedClickable semantics. A test should confirm three things in each dialog: clicking the row reports the flipped value, clicking the check box reports the new value, and the search row keeps its tighter 2.dp padding while the other two keep 4.dp.